The home SSO web view misbehaves in three ways. When a login event arrives, the SSO URL is built around the page already loaded, which may itself be an SSO URL. The redirect target is appended unencoded. And the back button stays visible when there is no history. Login should land users on the intended page with correct controls.

When loginParams is blank and currentUrl is set, the login-event handler now calls buildSsoUrl(currentUrl, account) and then stores the result back into currentUrl. So every later login wraps the previous SSO URL again, and the redirect grows into a nested mess. I'll build from baseUrl instead, so the redirect always points at the page we actually want. Inside buildSsoUrl, the redirect URL is concatenated raw after "&redirectUrl=". Any '?' or '&' in it bleeds into the outer query string and the SSO server misreads the parameters. Uri.encode(url) keeps it as a single value. The log line can keep printing the unencoded url for readability.

In the back-button click handler, when webView.canGoBack() is false, the else branch currently sets imgbtnWebviewBack to VISIBLE, which makes no sense. It should hide the button with GONE.

Tests should check that repeated login events produce the same SSO URL, that a redirect containing query parameters arrives intact, and that the button disappears once history runs out.